Every test class wipes the app's singletons on its own before each test, and each one resets a different subset: AppPreferences here, more in other classes, some of them nothing at all. State leaks between tests as a result. Each test should start from the same clean state, the way a new process does.

Right now MainActivityTest's setUp uses reflection to null the static "instance" field of AppPreferences and SharedPreferenceHelper. Other test classes do much the same by hand but pick different classes. ControlPanelTest and BackgroundAndScreenshotTest reset ControllerRegistry, AppPreferences and WallpaperCapture. ControlCenterServiceTest resets AppPreferences and assigns NavigationService.instance directly. LockScreenTest, ScreenRecordingTest and StartupFlowTest reset nothing. Each test gets a new Application, but these singletons keep the first Context they see. So whichever classes a test forgets still point at an earlier test's context, and the results depend on the order the tests run in.

I'll put one resetAppState on LaunchFlow that clears AppPreferences, SharedPreferenceHelper, ControllerRegistry, WallpaperCapture, ChargingReceiver and NavigationService in one place. Every setUp, MainActivityTest's included, calls it, though MainActivityTest's calls it only after it fetches the application. That replaces the per-class loops that have already drifted apart. Once that's done, the Field import here is no longer used. Each of those classes needs a static field named "instance", and its current value has to be one that can be cleared to null, so I'll check that. A test whose preference setup depends on running order should stop doing so.